Two problems show up when looking up and recording violations. When several violations for the same player are logged close together, the ID reported back for a new log can belong to a different entry. When loading a player's logs fails, the info command looks the same as for a player with no logs. Also, adding an unknown player to the banwave wrongly says the player is already in it. Each case should get a correct, distinct answer.

Right now the pool task in SQLManager calls logAdd and then getLastID(pd.getName()) as two separate steps. Another task can insert a row for the same player between those steps, so the returned ID can point at another entry. I'll make logAdd static synchronized and wrap the insert and the getLastID call in a synchronized (SQLManager.class) block. Java locks are reentrant, so logAdd can take the same lock inside the block, and no other logAdd can run between the insert and the ID lookup. Reading the generated key from the insert would be cleaner, but the update call through ConfigManager.sql probably does not return keys. That needs a look before I rely on either approach.

The log loader catches the exception, prints it, and then falls through to return logs. The caller gets an empty or partial list and cannot tell that anything failed. On that failure path I'll return null instead. SearchInfoCommand must then check for null first and print an error message before it checks the list size.

SearchBanwaveCommand has a similar problem. For a null target it reaches the "already in the banwave" branch. It should say "No entries found." instead, and the test for "search bw add Nobody" should expect that text.